The test for "a course I have no participation in" fakes that case by changing the course's event id, so it tests an unknown seminar instead of a real course without a participation. It should model a real course whose participation entry is empty, and still expect the error layout.

Right now aCourseIHaveNoParticipationInShowsTheErrorLayout rewrites "eventId":302 to 3020 in the referee's courses data. It then waits for a request to seminar/3020/my-participation. That only shows the app fails on a seminar id the backend does not know. The courses entry for 302 now carries a participation object ({"cometId":9302,"guid":"part-302","beName":"HNS"}), so the honest way to model "no participation" is to replace that object with null and keep the event id as it is. The request should then go to seminar/302/my-participation.

The test should still check three things after a click on "Futsal refereeing seminar": the my-participation request for 302 goes out, the SingleCoursesFragment viewModel's showErrorLayout reports hasError, and "Application" is not visible. The exact-string replace is brittle. If the fixture's field order or values change, it silently does nothing, so the fixture probably needs a look. Separately, AdditionalInfoModel switches the manager row's visibility on but never sets tvManagers.text in that block, so I set it to managers as well.